The game SDK's internal API names are inconsistent, and call sites disagree with the interfaces they use. The logger uses long verbs (info, warn, error), while the config already names its checker compatibilityChecker. The launcher still reaches for deviceChecker, and the permission and cache providers use clumsy method names. I want one short, consistent vocabulary across the SDK. Logging should use i, w and e. Device support is read through compatibilityChecker.isDeviceSupported, and permissions through hasPermission. All callers, starting with the game launcher, should use these names. Launch, debounce, permission and logging behaviour must stay exactly the same.

GameLauncher is the busiest consumer of the SDK's helper interfaces. launchGame logs through GameLogger.info. It drops any call that comes within 500 ms of lastLaunchTimeMillis, then asks requireGameContext().deviceChecker.isDeviceSupported(context) before going down the async path to GamePreCheckActivity. cancelRecording and the fetch continuation log through warn and error. The permission helper builds allPermissionsGranted from permissionProvider2.isPermissionGranted across every entry in the array. None of this is wrong at runtime. The names have simply drifted: GameConfig declares compatibilityChecker and is moving its checker method to isDeviceSupported, but the launcher still says deviceChecker. The logger interface is being renamed from Logger2/DefaultLogger to IGameLogger/AndroidLogger with short-form methods.

The cause is that the interfaces were renamed piecemeal. Some call sites follow the old vocabulary and some follow the new one. I plan to finish the rename in one pass, so the whole module compiles against a single set of names. I will not use deprecated aliases for the old ones. Everything here is internal to the SDK, so a forwarding layer would only keep two vocabularies alive and invite the same drift again. A typealias would not help for method names anyway.

In GameLauncher the work is mechanical. Every GameLogger.info becomes i, warn becomes w and error becomes e, and the tag and message strings stay exactly as they are. The checker is read through compatibilityChecker, still calling isDeviceSupported(context). The permission lambda calls hasPermission(context, it) with the same arguments inside the same all() loop. I am not touching any control flow. The debounce comparison, the early returns, the order of the checks, the fallback path that starts the game from readyEffect, and the isFinishing guard before requesting permissions all stay as written.

Other files have to move in step. The GameLogger object must expose i, w and e. The game context object behind requireGameContext probably needs its property renamed to compatibilityChecker, and that still needs a look, because GameConfig's default checker is switching from checkDevice to isDeviceSupported. The permission provider interface needs hasPermission. On the cache side, getStringOrDefault, getFloatOrDefault and putFloat2 become getString, getFloat and putFloat. That affects GameResDownloader and BeautyPrefs, and ScreenSizeCompat logs through i as well. The cache getters must keep their defaults, probably an empty string and the -1f sentinel, because the callers rely on them. The odd numbered names such as permissionProvider2, cacheProvider2 and gson2 are unclear, but renaming them is a separate decision, so I leave them.

The risk is a call site missed somewhere I have not opened. With no aliases, any leftover old name fails to compile, which is what I want. The subtler risk is a rename that also changes semantics, for example a getFloat that loses its default. I will check each implementation for that, not just the signature.

Tests should pin down that behaviour is unchanged. A launch within 500 ms of the last start is ignored, and a later one proceeds. The compatibility check short-circuits launchGame the same way it does now. allPermissionsGranted is true only when hasPermission holds for every permission. The cache getters return the same defaults for missing keys. A fake IGameLogger can also confirm that the launcher still emits the same messages with TAG at the same levels.